When a piece is captured, the move sound handler should play the slice sound for a promoted piece and the break sound for any other capture. Right now it reads the promotion state the wrong way for how captured pieces are modelled, so that sound choice fails.

In MoveSoundCallback, a BeatMove plays one of two sounds at 0.5 through controller.soundPlayer. It picks Sounds.sound_slice when move.captured.king is set and Sounds.sound_break otherwise, then calls boardView.capturePiece at capturedAt. The captured piece probably marks promotion as `queen`, not `king`. So the `king` check is either not there at all or not the promotion flag. I will test `move.captured.queen` instead. I could add a `king` alias to the piece, but that would give two names for one state. The comment's wording about a captured king still describes the game rule, so it can stay. The 0.5 volume stays below SoundPlayer's clamp at 1, and nothing plays while isSoundOn is false.

Other places that still read `.king` on a piece need a look too. A test should check that capturing a promoted piece plays the slice sound id at 0.5 and capturing a plain man plays break at 0.5. With sound turned off, it should play nothing.